When placing an outgoing call, the microphone and other call settings from the call configuration are not applied to the new call, so a call started with the microphone off (or on) does not match the requested state. Outgoing calls should honour the configured microphone, speaker and video settings from the start.

In the outgoing-call path, attach(config) runs before call is assigned a new SipCall(account). attach records config.isMicrophoneOn and config.isVideoOn through updateState and calls applySpeaker, but anything it does that depends on the current call probably acts on a stale or null call object. The microphone state is also only recorded, never pushed to the call. So the requested settings never reach the new call.

I'll move attach(config) to just after the SipCall is created and before makeCall, so it works on the live call. Inside attach I'll also call setMicrophone(config.isMicrophoneOn) so the mute state is applied, not just recorded. Whether setMicrophone copes with media not yet being active before makeCall still needs a look. A test should start an outgoing call with the microphone off and check the call is muted, and do the same with it on.